The betting slip code calls free bets by an unclear internal name, "Dradalor", in its mode type, manager toggle, selection flag, view-state fields, recap and analytics arguments. Anyone reading or changing the multiple, single or system slip has to translate that word into the business idea of a free bet, which invites mistakes in the winnings logic. Please rename the concept to "free bet" everywhere the betting slip touches it. Behaviour must stay exactly the same: winnings, opt-in visibility and enabling, boosted odds, and the values sent to analytics should not change.

The multiple view model keeps a `dradalorMode` that starts as `DradalorMode.Dradalor` and is overwritten from `betsSettings.dradalorMode` on each emission of the combined stream. It reads `bettingSlipManager.isDradalorToggled` for the bet request, the submit check, the recap's refund flag and several analytics calls. When the toggle is on and the mode is `Dradalor`, the stake is subtracted from the winnings, both in `calculateBettingSlipWinnings` and in `computeWinnings`. The same flag blocks boosted odds, clears `bonusWinnings` in `updateMultiplusState`, hides the next-selection hint, and is copied into each selection as `isDradalor`. The single and system view models and the selection view-state mapper follow the same pattern.

Nothing is broken in the arithmetic. The problem is the word. "Dradalor" says nothing about what the feature is, while the comments already explain it as a stake that is not paid back, which is a free bet. Giving the type, the enum value, the fields and the parameters the domain name makes the winnings branches readable without that translation.

I will do a plain rename and change no logic. I could add a type alias or keep the old properties as deprecated forwarders for a while. I would rather not, because the names would live side by side and the confusion would continue. Kotlin named arguments such as `isDradalor =`, `useDradalor =` and `isDradalorOptinEnabled =` must match the renamed data-class properties and parameters. So the compiler will flag every call site I miss, which makes a full switch practical. I will also update comments that name the mode by its enum value. Some lower-case prose mentions in comments will probably remain, and I can tidy those separately.

The rename spreads beyond this file. `FreebetMode` replaces `DradalorMode` in the settings package, and the settings object needs `freebetMode` and `isFreebetEnabled`. The slip manager needs `isFreebetToggled` and `isFreebetToggledStream()`, and the mission manager needs `observeMultipleFreebetEligibility`. `Selection`, the multiple, single and system view states, the bet recap and the selection view-state mapper all need their fields renamed, and the system calculation's `calculateReturn` call has to follow as well. One thing needs a look: if any of these properties are serialized, or their names end up as analytics keys or persisted preferences, renaming the Kotlin property could change the wire or storage name. In that case the external key has to be pinned so stored toggles and settings still read correctly.

I also need to keep the default the same. `freebetMode` must still start as the stake-deducting mode until the first settings emission, because the winnings code reads it before settings arrive. The order of the arguments in `combineLatest` stays as it is, so the lambda's `useFreebet` still lines up with the toggle stream.

Tests should pin the behaviour across the rename. In free bet mode, a stake of 10 at combined odds of 2.50 × 1.80 should give 35, and other modes should give 45. For `computeWinnings`, odds of 3.00 with a stake of 10 should give 20 against 30. Boosted odds and `bonusWinnings` should be null while the free bet is used. The opt-in enabled flag should go false while a bet submits and return to true afterwards, and it should be false for the error where a multiple has fewer than two valid selections. The single mapper should still subtract the stake only when both the free bet flag and the mode apply.